Tests can only check one thing about the editor's WebView: the initial scale it is given, and that check lives inside the editor test class alone. They cannot see which JavaScript the app sends into the page. Tests should be able to check both the initial scale and the scripts the app runs in the page, so that page-driving behaviour can be covered by more than one test class.

Today EditorTest carries a nested shadow of WebView, ScaleShadowWebView, that extends Robolectric's ShadowWebView and overrides setInitialScale only to store the value, since Robolectric's shadow drops it. scaleAt extracts that shadow from activity_main_webview and reads initialScale. Nothing records calls to evaluateJavascript, so a test cannot confirm what the app asked the page to do. A test config takes one shadow per class, so I can't add a second WebView shadow next to this one. I'll fold both duties into one public top-level class, PageShadow. Being top-level, other test classes can list it in their own @Config too, which I expect them to need.

PageShadow keeps setInitialScale storing initialScale, and overrides evaluateJavascript to append each script to a public list before calling super, so Robolectric's own handling stays. The list is a CopyOnWriteArrayList because scripts may be evaluated off the test thread while a test iterates the list. EditorTest then registers PageShadow instead of the nested class, drops that class, and casts to PageShadow in scaleAt. The scale tests should keep passing unchanged. New tests can assert on the contents of scripts.